The comment in SaleBalloonPresenter__Factory's createInstance names two dependencies by the unclear labels hg.a_2 and hh.a_2. These match no class the method looks up, so readers cannot connect the comment to the code. The comment should describe the eight lookups in terms that hold true for the code.

createInstance resolves eight dependencies through targetScope.getInstance, left to right in constructor order, and builds a new SaleBalloonPresenter on every call. The comment above it claims that hg.a_2 and hh.a_2 are separate classes, so swapping them fails to compile. Those labels appear nowhere in the lookups, which use fully qualified names such as DictionaryInteractor and BalloonGNSInteractor. The point they make is also wider than two classes: each lookup goes by its own class, so exchanging any two fails to compile.

I could swap in two real class names, but picking the right pair means guessing. Saying it of every lookup is accurate without that guess. So I reword only that sentence and keep the order and new-instance statements as they are. Related comments elsewhere drop similar labels, for example in WelbeRelBalloonPresenter__Factory. The code doesn't change, so no test applies. A build check that still compiles is enough.